The in-app web pages currently receive the device location whenever any page asks, with no prompt to the user. Each page request for location should instead ask the user, in Chinese, whether the page may access their location, and grant or refuse it based on their answer. The rest of the app's web views need the same behaviour.

In `AIWebView`, `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` at once for every origin. Every page gets location silently, and because retain is false the grant is not remembered. The fix is to show a confirmation first. The project already has `CustomDialogs.showSimpleDialog`, which takes a context, a message, two button labels and a `CustomDialog.CustomDialogClickListener`. That fits better than building a raw `AlertDialog`, and it keeps the look consistent. The context comes from `getContext()` on this `FrameLayout`. The "允许" (allow) label goes first, and I treat `DialogButton.LEFT` as allow, which probably matches that order, though the dialog's layout still needs a look. Any other button means deny.

I keep retain false so the user is asked again on each request. `origin` and `callback` must become final so the anonymous listener can capture them. I still need to check what happens if the dialog is dismissed without a button press, since the callback may then never be invoked. The same edit belongs in the other web views and fragments that override this method. A test should confirm that pressing allow invokes with true, that deny invokes with false, and that retain stays false in both cases.